Scripts that ask a channel section for a send beyond the bank's sends get an array-index error instead of a plain null. Observers registered while a track is already shown, such as pitch-names observers, should be hooked to that track immediately, as name observers already are.

Right now getSend indexes mSends directly, so any index below 0 or at or past mSends.length throws. I'd rather answer null for those, since a script probing a bank with fewer sends shouldn't crash; I'll document that on the method. Separately, addNameObserver in ChannelSection registers the observer and then, if mChannel is set, pushes it onto mChannel's name observer list itself. That one-off special case only covers names. Pitch-names observers registered while a track is shown probably wait until connectObservers runs on the next channel change.

Instead of adding a second special case for pitch names, I'll give TrackSection an addObserver override that calls super and then, when mChannel is a TrackChannel, attaches a NameObserver to getNameObservers or a PitchNamesObserver to getPitchNames. addNameObserver then just calls addObserver. This limits immediate attachment to track channels, so I should check whether other ChannelSection subclasses relied on the old unconditional attach. Tests should cover out-of-range and negative send indices returning null, and observers added while a track is shown firing without a bank change.